Several shared UI components have confusingly named parameters and listener hooks. The loading holder's `attachLayout` calls its content argument "holder". Text-changed and item-selected callbacks are registered through setter-style functions, and the segmented buttons' label lambda is just called "title". The names should say what each thing actually is, so call sites like the login screen read clearly and follow one consistent style.

The login fragment calls `attachLayout` on the loading holder and passes the content group as `holder`. That name is misleading, because the receiver is the holder and the argument is the layout it wraps. The phone field and the segmented buttons register callbacks through `setOnTextChanged` and `setOnItemSelected` functions. `setItems` takes a `title` lambda that really maps each `LoginType` to a string. I am renaming these APIs in the shared views: `layout` for the attach argument, `titleMapper` for the label lambda, and the two listeners become assignable `onTextChanged` and `onItemSelected` properties, which is more idiomatic Kotlin than setter functions. This screen has to follow, and other modules get similar naming fixes, such as `OnUploadFile` taking `uri` and the account provider exposing a getter.

The behaviour should not change. The text callback still forwards to `LoginIntent.OnUserPhoneLoginChanged`, and the item callback still casts to `LoginType`, which matches the items passed to `setItems`. The one subtlety is that a property holds a single listener, so assigning it replaces any earlier one. That is probably what the setter did already, but I should confirm it in the view classes. Every other caller of these views needs the same update or the build breaks. Tests should check that typing still dispatches the phone intent, that selecting a segment still selects the login type, and that labels still come from `titleRes`.